Several screens compare against raw magic numbers where Android or library constants exist. In AlternateListFragment, the pull-to-refresh check compares the first completely visible position to a bare -1. The check should read in terms of the framework's named "no position" value. Behaviour stays the same, and readers can see intent without knowing the API's sentinel.

In the scroll listener, AlternateListFragment reads findFirstCompletelyVisibleItemPosition from mLayoutManager. It enables mSwipeRefreshLayout only when that value is 0 or -1. The -1 case covers the state where no item is completely visible. It is the layout manager's "no position" sentinel, but a bare -1 hides that, and it looks like an off-by-one guard. RecyclerView.NO_POSITION is the named constant for exactly this value, so comparing against it keeps behaviour identical and documents why refresh stays enabled then. I keep the single boolean passed to setEnabled and do not rewrite it as an if/else.

The same cleanup belongs in NewsFragment and LoveBibleInspiFragment, which repeat the -1 comparison. The related sweep also covers MODE_PRIVATE instead of 0, RESULT_OK instead of -1, and ACProgressConstant.DIRECT_CLOCKWISE instead of 100. A test should confirm refresh is enabled at position 0 and when no item is completely visible, and disabled otherwise.